On the motion detection settings screen, if I tap the motion record switch twice in quick succession, the switch ends up showing the opposite of what the camera actually gets when I save. The first tap takes effect and the second is ignored, but the switch still flips back as if both taps counted. The switch should always show the state that will really be sent to the camera. Otherwise people save a setting they did not mean to, and recording may be off when they think it is on, or the other way round.

The checkbox handler in DeviceMotionSettingManagerActivity has a debounce. It compares uptimeMillis with preClickTime, and if the gap is below THROTTLE_CLICK_GAP_TIME (350 ms, per the comment) it returns early. The trouble is that the SwitchButton has already animated to its new position before this handler runs. The early return drops the change from the settings model, but the view stays flipped. The item's checkbox flag probably already carries the dropped tap, too. So after a quick double tap, the screen and the value that Save sends disagree.

I could remove the throttle, or move it into the switch widget so the second tap never flips it. But the throttle guards against rapid conflicting commands, and the widget is shared from commonutils, so changing it there reaches other screens. The smaller fix stays inside the rejected branch. Before returning, I flip itemInfo back with setCheckBoxEnable(!isCheckBoxEnable()) and call mAdapter.notifyItemChanged(position), so the row rebinds and the switch snaps back to the accepted state. This only undoes the tap that was not taken. It relies on each tap reaching the handler as one toggle, which is worth confirming. While I'm in the list-building code, I'll also compare isMotionRing with Boolean.TRUE.equals. It is probably a Boolean that can be null, and the bare condition would unbox null and throw. The !isWarnObj and isMotionRingCustom != null checks stay the same.

The test should log in, bind a camera, and open the intelligent detection screen from settings. It finds the motion record row and taps its item_checkbox_cb twice right away, then lets the row rebind. The row has to be found again afterwards, because notifyItemChanged may give it a different view. The switch must show the first tap's choice. Then the test goes back, saves, reads the camera's alarm setting, and checks that isMotionRecordEnabled matches that same choice. That ties what is on screen to what the device holds.